The repository provider for StatementsPreferenceRepository, like its sibling repository providers, is not a real Dagger module. It implements an unclear `inject.GeneratedFactory` marker and null-checks through an unclear `Preconditions.e` call. Dagger therefore cannot pick up the binding. It should become a normal Dagger binding with Dagger's standard null check, so StatementProvider and anything else can get the repository from the graph.

Today `PaymentRepoProvider` is a final class that implements `inject.GeneratedFactory`. It has one static method, `providePaymentRepo`, which forwards seven inputs to `RepositoryModule.createPreferenceRepository` and wraps the result in `dagger.internal.Preconditions.e`. Nothing marks the class or the method for Dagger, so the binding is not part of the graph. The name `e` is unclear. Dagger's own `checkNotNullFromProvides` is the call meant for provision results: it fails with a message that says a provides method returned null. I'll annotate the class with `@Module` and the method with `@Provides`, drop the marker interface and use `checkNotNullFromProvides`. I could keep the class as a hand-written factory behind the marker instead, but the sibling provider classes are all moving to plain modules, and one pattern is easier to maintain.

The method stays static, keeps its argument order and returns the same type. Some things still need a look. `RepositoryModule` must itself be bindable as a parameter. Every component that needs `StatementsPreferenceRepository` has to list this module. No other module may already bind that type, or Dagger reports a duplicate binding. `inject.GeneratedFactory` may end up unused. A test should resolve the repository from the component and check that it is what `createPreferenceRepository` returns. A second test should check that a null result throws.